The helper classes that turn the encoded short tables into map keys now expose their decoders under new, class-specific method names. The old shared `decode` name is gone. The online-API native adapter still calls the old name in `loadCustomNetworkAd` and `init`, so it no longer builds. It should call each helper's current decoder. The table slices, lengths and keys must stay exactly as they are, so the adapter still reads the placement id, the unit object, and the width and height extras under the same keys as before.

The adapter reads its configuration from two maps. `loadCustomNetworkAd` decodes a placement key and a unit key from `getEncodedShorts()` and looks both up in `serverExtras`. It falls back to `DirectlyAdHelper.networkName()` when the placement value is absent. It then decodes width and height keys and reads them from `localExtras`, each inside its own try block. `init` repeats the placement and unit lookup on a single map. Every key comes from a call like `X.decode(table, offset, length, key)` on one of four helpers: `AdSdkBridge2`, `MyOfferHelper`, `AdSdkBridge` and `DirectlyAdHelper`. Those helpers no longer share a `decode` method, so every one of these calls is now broken.

The names did not converge on one spelling. Each helper picked its own. `AdSdkBridge2` and `MyOfferHelper` use `decodeShorts`, `DirectlyAdHelper` uses `shortsToString`, and the `AdSdkBridge` this file resolves to uses `decodeString`. I can't blanket-replace `decode` with one name, because at least one call would then miss. I'll map each call site to its own class's name. The same helper name can also point to a different class in another package: the bid-request code calls `decodeShorts` on its `AdSdkBridge`. So I'll check this file's imports before trusting that `AdSdkBridge.decodeString` is the right method. I'm deliberately keeping the existing owner class at each call site rather than routing everything through one helper. That keeps the change purely mechanical, and each helper presumably applies its own decoding.

The four numeric arguments must stay exactly as they are. The placement key uses 20,7,2074 in the load path and 0,7,776 in `init`. The unit key uses 27,13,684 and 7,13,2936. Width uses 40,9,1893 and height 49,10,2964. Any slip would make a lookup silently return null. For the placement key that would push the id onto the network-name fallback. For width or height it would leave the -1 "unset" value in place. Neither case throws, so a mistake would pass unnoticed. The `getValue`, `asString` and `parseInt` calls, and the fallback logic, stay untouched.

Other callers across the network adapters also need their decoder calls renamed. A build of the whole project is probably the quickest way to find the remaining ones. For a test, I'd pin down that each renamed call returns the same string as before for every slice used here. I'd also check that a `serverExtras` map keyed with those strings yields the expected placement id and unit. Finally, a `localExtras` map with width and height entries should produce the parsed integers instead of -1.